Exporting display configuration records to Excel yields column headers that all read the literal text "${comment}" instead of meaningful names. The converter expressions on these fields are unfilled placeholders too. Each exported column should carry a proper header that matches its field's description (展示标识, 可显示代码, 可隐藏代码, 备用a–f), so the spreadsheets are usable by staff.

In DisplayConfig, every exported field (displaySign, showCode, hiddenCode, backupa through backupf) has an @Excel annotation whose name is "${comment}" and whose readConverterExp is "$column.readConverterExp()". Those look like template variables that were never substituted, so the annotation processing treats them as literal strings. Every header comes out identical and unreadable. The readConverterExp value is not a valid mapping like "0=x,1=y" either, so it probably does nothing useful or risks odd conversion. The Javadoc above each field already holds the intended label, and displaySign has a stray explanatory comment where its label should be.

I set each name to the text in its field comment and give displaySign the comment 展示标识 with a matching label. I drop readConverterExp entirely rather than inventing mappings, since none of these string fields has a defined code-to-label mapping. The id field has no @Excel annotation and stays out of the export. Other entities produced from the same template probably have the same placeholders and still need a look. A test should export a DisplayConfig list and assert that the header row contains the nine expected labels in field order, with no "${" text, and that cell values pass through unchanged.